The real-name verification screen uses RxJava through short, unreadable aliases: types like e0, j0, o and c_2, calls like .a(...) and .h(...), and an opaque d.c0.a.g_2.a_2.i for the storage permission group. Nobody can tell which operator runs at each step, so the avatar upload, region update and face-verify submit chains are hard to review or maintain safely. The same style appears in the face verifier, account login and profile completion code. These chains should read as standard RxJava and the permission library should be named, with no change in behaviour.

In RealVerifyAct, the avatar flow calls UserApi.uploadAvatar(path) and then chains a call through an aliased `.a(new o<String, j0<String>>)`. Inside, it zips UserApi.updateRegion(obj) with a Single of the same string, and the combiner returns the second value. So onSuccess gets the upload result only after updateRegion has succeeded. From the types and the apply signature, that `.a` is flatMap, `e0.a` is Single.zip, `e0.c` is Single.just, and c_2 is a BiFunction whose method is currently `a`. The terminal `.a(SingleErrorObserver)` is subscribe. In submitVerifyData, `.h(new o())` is an identity map and its result also goes to subscribe. The permission request ends with `d.c0.a.g_2.a_2.i`, which I read as the STORAGE group of the yanzhenjie Permission library. That matches the toast asking for storage permission.

I am mapping each alias one for one onto io.reactivex names: Single, SingleSource, Function, BiFunction, flatMap, map, subscribe. I am not rewriting the logic at the same time. That includes leaving out lambdas and not dropping the identity map in submitVerifyData, even though it does nothing. Keeping the structure the same makes it easy to check line by line that behaviour is unchanged. The BiFunction override has to be renamed from `a` to `apply`, or it will not compile. The zip argument order stays the same so the combiner still returns o2, the avatar result. For the permission constant I use the fully qualified Permission.Group.STORAGE so I don't need a new import.

The same mapping has to go into FaceVerifier, AccountManager and CompleteInfoActivity, and FaceVerifier also needs its scheduler calls renamed. Other files still need a look for the same aliases. A test should check three things. The avatar chain calls onSuccess with the uploaded value only after updateRegion succeeds. An error in either call reaches SingleErrorObserver.onError. The storage permission request still asks for the same group.